The shared base-activity, dialog, login and user-model helpers have moved from Java-style getter, setter and utility-function calls to Kotlin properties and extension functions. The secure password reset screen still uses the old call forms, so it no longer builds against them. It needs to follow the new API so the project compiles, and password reset must behave exactly as it does today.

Right now the reset screen sets its title with setTitleActivity("重置密码"). It reads the phone number through getUser().phone, falling back to an empty string when that is null. It passes the confirm callback as the yesClicked argument of dialog, and on success it calls exitLogin(me, false). In the shared code, the user model is now reached through the top-level user property, the title is the titleActivity property, the dialog's confirm argument is named onSubmit, and exitLogin is an extension on the activity. Every screen that used the old forms has to move with them; disabling a shop, holiday requests and cashier handover follow the same pattern. I import user under the alias userBean so the same name is used on every screen and it probably doesn't clash with any local or member named user.

Behaviour has to stay the same. The validation checks still run in order and stop at the first failure. The old and new passwords are still read before the confirm dialog opens. The null phone still becomes "". On success the screen still shows "重置成功" and then logs out, passing false just as before. I'm only changing call sites, so I leave the flow alone. A check should confirm that one confirmed submit sends pwdReset with the captured passwords and the phone, and that logout runs only when isSuccess holds.